The list in ShortCodeTables that holds the "C" and "I" status codes has a vague name, secondaryCodes. Yet every use of it means "this order or application was cancelled". Readers have to work that out from comments each time. Give the list a name that says what it means, and keep behaviour unchanged.

In TraceOrderItem, an applyst found in ShortCodeTables.secondaryCodes, which is "C" and "I", switches the item to the cancel date and time and to the time_cancel title. Otherwise it shows the apply time with the title "申请时间". The same list also marks cancelled cases elsewhere. In TraceItemFactory it picks CancelTimeItem. In HistoryItemFactory it picks VoteCancelledHolder. In ResultViewFactory it returns CancelledHolder. The name "secondary" says nothing about that role. The inline comments ("已取消", "撤单") are what carry the meaning.

I'll rename the field to cancelledCodes and keep its contents. I won't inline "C"/"I" at each call site, because a shared list keeps the callers in step. Both checks in TraceOrderItem need updating, along with their comment. The references in TraceItemFactory, HistoryItemFactory and ResultViewFactory need the same update. So do the comments in VoteCancelledHolder and HistoryTradeAdapter. tertiaryCodes and quaternaryCodes probably deserve the same treatment, but I'll leave them for now. Behaviour should not change. A test should confirm that "C" and "I" still show the cancel time and title, and that other codes still show the apply time.